The card presenter no longer builds against the current card repository and in-memory data source, which now expose the default card and the not-yet-activated cards as ordinary methods. It must compile again, with loading both lists behaving exactly as before.

In GetCardPresenter, getDataCardDefault reads pagaCardRepository.defaultPagaCard and getNotActivateCards reads memoryDataSource.notActivateCards. Both use property syntax, which Kotlin only allows for Kotlin properties and Java-style getters. Those members are probably now declared as Kotlin functions, so the synthetic property access no longer resolves and the build fails. The fix is to call getDefaultPagaCard() and getNotActivateCards() directly. I am not adding Kotlin properties on the source types just to keep the old call sites working, because the other callers probably already use the function form and a second access style would only add noise. Each call returns an Rx stream, so everything downstream stays the same: observeOn the main thread, subscribeOn io, and the CallbackWrapper subscribers for ListPagaCardResponse? and List<PagaCard>?.

Other presenters and tests that still use the property syntax on these two types need the same edit, so I will search the project for them. Mocks have to stub the method calls. A presenter test should check that each public method subscribes to the matching source and hands the emitted list to the view, so the change in call syntax cannot break the wiring.